The Retrofit request interface these models depend on now goes by JobApi, imported from unnamed.JobApi, instead of IRequest. The Dagger inject adapter for UpdateResumeIntentModelImpl, like its sibling adapters, still declares and casts its binding as Lazy of IRequest and mentions IRequest in its comments. The adapter should refer to JobApi throughout, so that the injected request field type-checks against the model and the code reads consistently with the rest of the project.

Today the adapter keeps a Binding<Lazy<IRequest>> named request. In attach it asks the Linker for "dagger.Lazy<com.gp.gj.interactor.retrofit.IRequest>" and casts the result to that type. In injectMembers it stores the Lazy wrapper on object.request and then hands off to the ModelImpl members binding. With the interface now JobApi, the import, the field's generic type and the cast all name a type that no longer matches what the model's request field probably expects. I still need to look at the model class to confirm its field is Lazy<JobApi>.

I only change the Java types: the import, the field declaration, the cast in attach, and the comment in injectMembers that says which object is built lazily. The field name request stays as it is, because injectMembers assigns object.request and renaming it would mean touching the model too. The key string passed to requestBinding I leave untouched. The Linker resolves purely by that string, so it has to equal whatever key the providing module registers. Changing it here alone would break linking unless the provider side changes with it. That provider key still needs a look.

The same edit applies to the sibling adapters: UpdatePassword, UpdateResumeEducation, GetCompanyInfo and FindPasswordOfValidateCode. Their fields there are named iRequest, except in UpdateResumeEducation, where it is named request. A test should build the object graph and inject UpdateResumeIntentModelImpl. It should check that linking succeeds, that request is a non-null Lazy whose get() returns a JobApi, and that the ModelImpl members are still injected after it.